Every fragment does its setup (binding views, reading arguments, attaching listeners) in an override called onExitPrepare, yet that setup belongs to entering the screen. The name misleads anyone reading or writing a fragment. The hook should be named for when it actually runs, with no change in behaviour.

In QuestionItemFragment, onExitPrepare is where the real setup happens. It casts getActivity() to MainActivity, takes getView() and calls bindViews before anything else. The field comment and the note in showResult about the keys ExamResultFragment reads both refer to that name. Every other fragment uses the hook the same way, and several rely on getView() already being set. So it probably fires once the enter step is done, not before an exit. I'll rename it to onEnterFinished. I don't want a second, correctly named hook that forwards to the old one, because two entry points would invite fragments to override the wrong one.

The base declaration in BaseFragment and whatever calls it still need a look, and they must be renamed in the same step. Because every override carries @Override, any subclass I miss fails to compile, so the compiler catches those. Comments are not checked that way. I'll update both mentions here and search the project for any remaining onExitPrepare text. Nothing should change at runtime. A check should confirm that each fragment's setup still runs on entry, for example that QuestionItemFragment's views are bound and showResult still passes id, score and result.